The comment above the confirmation badge in OrderStatusContent refers to "AppSuccess" and "AppBg", names that do not match what the code uses. The badge background is AppColors.success. The comment should describe the colours the code actually applies, so readers are not sent hunting for colour names that may not exist.

The badge code builds a 44-size modifier and gives it an AppColors.success background with rectangleShape. The comment above it calls the background "AppSuccess" and the check's tint "AppBg". "AppSuccess" does not match the AppColors.success reference sitting right below it. I can't confirm the check tint from this block, because the tint is set further down. Rather than invent another token name, I'll describe the colours by role: a success background, and a check tinted with the surface colour. The size of 44 stays, because the code shows it.

This touches only the comment, so behaviour is unchanged and there is nothing new for a test to pin down. I still need to check the later tint call to make sure "surface" really is the colour used. Some comments in other content classes also name things that don't match their code. They probably want the same cleanup, and I'll check each one against its own code.